Several config and list classes each pull enum ordinal lists from their own small helper, such as the mode-values, group-types and field-types helpers. These are the same operation repeated. Maintainers want one shared helper for enum values and ordinals used everywhere, so the copies stop drifting apart. Behaviour must stay exactly as it is.

In ModeConfig the "mode" setting is read as a string. The code loops over ModeValues.values(2) and keeps the first candidate whose ExternalLinkType.name equals that string exactly. The other config and list classes, such as SearchConfig, AgendaStyle, AgendaDateItem and CardBase, use the same idea through ModeValues, GroupTypes or FieldTypes. Each of those is a separate class doing the same job. I am switching the import and the call over to EnumOrdinals.values(2) and leaving the exact-match loop alone.

What matters is that EnumOrdinals.values(2) gives back the same candidate ints that ModeValues.values(2) did. The name lookup expects those values, and SearchConfig's comment says only 1 and 2 are valid there. I am not replacing the array with hard-coded constants, because the shared helper is the point of the change. Once nothing else calls ModeValues, it probably still needs a look for removal. A test should check that each valid mode name still resolves to the same int. It should also check that an unknown name or a missing name leaves mode at its default.